In the story viewer, tapping back does nothing: only the "next" action moves between stories. "Next" also decides where it is from the story the viewer opened on rather than the story on screen, so opening on the last story closes the viewer on the first tap. Back should go to the previous story and stay put on the first one. Next should advance from the story currently shown and close the viewer only after the last story.

Right now changePage takes vpCount from positionStart, the index the screen opened on, and never updates it as the user pages. Only mode "1" has a branch that moves the pager, so mode "0" (back) falls through without moving the pager. And the bounds check runs on the starting index, so opening on the last story sends even the first "next" to the path that closes the screen. I'll read the position from viewPager.getCurrentItem() instead. That is the real source of truth, and it avoids having to keep positionStart in sync with every swipe.

The outer check must also let mode "0" through on the last page. The inner check should allow a move when going forward, or when going back from a page above 0. finish() must fire only when moving forward from the last page. Going back from page 0 does nothing except reset StoryViewPagerFragment.counter. I still need to check that the branch that moves the pager steps by -1 for mode "0" and not always +1. Tests should cover: opening on the last story and pressing next, back on page 0, back from the middle, and next on the last page.